PermissionHelper registers its runtime-permission launcher with a contract named through an unclear, short alias (`d_2` from package `e`). That makes it hard to tell what the launcher does. The launcher should use a plainly named permission-request contract so readers and reviewers can follow it.

Right now PermissionHelper builds its launcher by passing `d_2()` to `activity.registerForActivityResult`. It takes the `isGranted` boolean and calls `onGranted` or `onDenied`. The launcher is typed `ActivityResultLauncher<String>`, and the callback receives a boolean. That shape matches the AndroidX single-permission request contract, so `ActivityResultContracts.RequestPermission()` is the named equivalent. I am swapping the import and the constructor call and leaving the callback logic alone. I will not wrap this in a helper of my own; the direct AndroidX contract is clearer. The same clean-up is happening elsewhere: FileChooserActivity moves to `TakePicture` and `GetContent`, and several interfaces move to `Continuation`.

The main risk is that `d_2` was not really the single-permission contract. The multiple-permissions contract takes an array and returns a map, so it would not fit `ActivityResultLauncher<String>` with a boolean callback. A compile check plus a test should pin down that a granted result calls `onGranted` and a denial calls `onDenied`.